The restart lambda in ComposableInvoker3 still calls AccountScreenKt.AccountScreen, which probably no longer matches the screen it captures. Recomposing that screen should re-invoke the profile screen it belongs to, with every captured argument and flag passed through unchanged.

Today invoke computes $changed2 from flagsA with bit 0 forced on. It then calls AccountScreenKt.AccountScreen with the twenty-two captured fields in order (profile through extraL), followed by the composer, $changed2, and the decoded flagsB and flagsC. It returns E3.o_2.a. Screen names have been moving around: elsewhere WalletComponents now exposes an AccountScreen with a different, shorter signature. So this call site probably points at a name that either no longer resolves or now means a different screen. The captured parameters belong to the profile screen, which lives in AccountComposablesKt as ProfileScreen.

I want to change only the call target and leave the argument list exactly as it is. The existing comment warns that most parameters share the types R3.a and R3.c_2, so any reordering would still compile and silently swap callbacks. I still need to check ProfileScreen's declared parameter order against this list, including the three trailing int flags. A test should confirm that a forced recomposition through this invoker reaches ProfileScreen, that onDismiss and onConfirm fire the right handlers, and that $changed2 keeps bit 0 set.